The call log reader no longer lines up with the shared utilities and models it depends on. Preferences, call accounts, cursor column reads, phone-number trimming and the recent-call model have all moved to new shapes elsewhere in the project, so this class fails to build. It needs to work against the current APIs and still behave as before: read the call log, map each call's subscription to an account id, match calls to the requested numbers by their last nine digits, and build the grouped recent-calls list, with the group setting read from the current preferences.

Right now the reader gets its settings object from createHelper and asks it for getAccountSources to decide grouping. It resolves accounts with getCallAccounts(context) as a plain function. It reads cursor columns through j and l called as extensions on the cursor, and it trims numbers with getLastNineDigits called on the string. When it builds each RecentCallGroup it passes nickName and recordingPaths, and it reads contact.nickname while building the nickname map. None of these shapes match the surrounding code any more. The settings screen has already moved from createHelper to getPreferences, and the recent-call view holder now reads name, callIds, startTS and type as properties of the group. So this file is probably one of the last callers still written against the old forms.

I want to keep this a mechanical port and not a rewrite. The logic is right as it is. The subscription_id to account id map falls back to -1 for null or unknown ids. The number filter uses a set of last-nine-digit keys. The phone map keeps the first contact's name for a shared number. The limit of 200 stays. All of these should come through unchanged, so I touch only call sites. getPreferences replaces createHelper, and isGroupSubCall replaces getAccountSources as the grouping flag. getCallAccounts becomes an extension on the context. The cursor reads go through the static o_2.j and o_2.l helpers, which need the kotlin.collections.o_2 import; that name is unclear, but the helpers appear to do the job. getLastNineDigits becomes a top-level call that takes the string.

The model side takes more care. The group's constructor now takes photoUri and callIds. I pass the empty arrayListOf() as callIds. The view holder shows a "(n)" count only when callIds is not empty, so a fresh record with an empty list shows the plain name. The value I used to pass as nickName now goes into photoUri. On the contact side I read contact.photoUri where nickname used to be. This needs a look before I rely on it. The view holder hands recentCall.photoUri to loadContactAvatar, so whatever ends up in that map is now used as an avatar source. The comments about nicknames also no longer describe the data.

Some edge cases have to hold after the port. If number is null, the lookup is skipped and the field stays empty. A map hit with an empty string also falls back to empty. hasMobileNumber is still true only for a null number or "-1". One read, cursor.m(Calls.NUMBER), still uses the extension form. I need to check that it still resolves, or move it to the same helper style if it no longer exists.

Date formatting goes through context.formatCallDate. Elsewhere, the date helper now reads epoch seconds in the device zone, not UTC. So the "today" labels may move for calls near midnight. That is not something this file decides, but it will show in the output.

A test should pin the account mapping, including a null subscription_id giving -1, and the nine-digit match between differently formatted numbers. It should also check that the group flag from preferences is honoured. Each built RecentCallGroup should have an empty callIds list and the expected photoUri, name and type. A last check should compare the date labels for today against a fixed LocalDate.